The dialog that lets the user pick a weapon ("arma") is still named as if it listed devices. This holds for the method that opens it and for its dialog builder. The test-button handler also has comments that talk about an export button and chartPanel, while the code actually works on the sensor test view. These leftover names mislead anyone reading or changing the weapon picker or the sensor test flow. The names and comments should describe what the code really does. App behaviour must not change.

Right now showDeviceList() builds the weapon picker. It detaches the reused armaView from any earlier parent, sets weaponListAdapter on weaponListView, and builds an AlertDialog named weaponPopup through a builder called devicePickerBuilder. It is called from two places: a click listener and the R.id.menu_arma branch of the menu handler. Nothing in it deals with devices, so the name is probably left over from earlier copy-paste. It is misleading next to weaponListView and weaponPopup.

I'm renaming the method to showWeaponList and the builder to weaponPickerBuilder, which matches the naming already used around them. This is a pure rename. Both call sites have to be updated in the same pass, otherwise the file won't compile. The method is private, so I don't expect any callers in other files, though a quick search is cheap. I'm leaving the body alone, including the detach-before-setView handling.

The sensorTestButton listener has the same problem in its comments. They say "logica del pulsante export" and refer to chartPanel, but the code checks sensorTestView and removes it from its parent. I'll rewrite them to name the test button and sensorTestView, keeping the existing mix of Italian and English. No logic changes, so there is nothing new for a test to check beyond the build succeeding. The weapon picker should still open from both the button and the menu item, and repeated opens of it and of the sensor test dialog should still work without a parent conflict.